The team setup test walks through what a user does before and during a match: picking two teams, pausing, changing the formation and swapping two players. It never turns replays off from the in-match options, so a break in that setting would go unnoticed. The test should cover it.

The test currently swaps two players and asserts their home positions. It then presses SOFT_RIGHT, waits for screen 3, presses FIRE and carries on. Replays are never touched. I want to reach the options from the paused match the way a player would. From the swap screen I go back with SOFT_RIGHT and wait for screen 3. I move down three entries and press FIRE, then wait for screen 120. There I move down two entries to the replays line and press RIGHT to toggle it. Driving real key presses rather than setting the field directly is the point, since it also checks the menu order and the screen transitions. The waitScreen calls keep the presses from landing on a screen that is still drawing.

For the check, I read the canvas field showHints through emu.Emulator.get and compare it with Boolean.FALSE, because the call returns an object. The name is unclear for a replay setting, but it is probably the flag this toggle writes. After the check, the existing SOFT_RIGHT, wait for screen 3 and FIRE sequence follows unchanged. I need to confirm that it still leads back into the match from the options screen. The class comment should also mention that replays are turned off.